When the visits screen is recreated, for example after rotation, it jumps back to its start screen (routes or the visit list) and loses whichever screen the user was on. The screen should keep the user's place across recreation. Fragment switches also use an invalid animation setting and should get a proper open transition.

In onCreate, PosjetaActivity unconditionally calls aktivityViewModel.setIndexFragmenta with 4 when SessionManager reports work with routes, otherwise 0. The view model probably survives configuration changes, so on recreation this call overwrites the index the user had navigated to. The observer then replaces kontejner_svih_posjeta with the start fragment and resets the title. The fix is to set the initial index only when savedInstanceState is null, so a fresh launch still picks the start screen and a recreation keeps the stored index. I should confirm the observer re-fires with the retained value on re-subscription so the right fragment and title come back. The value -1, which leaves the activity, needs a look too, because a retained -1 could finish the recreated activity.

Separately, setCustomAnimations is being passed FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_FADE. Those are transition constants, not animation resource IDs, so that call is wrong. setTransition(TRANSIT_FRAGMENT_OPEN) is the call that takes such a constant. A test should rotate after moving to index 1, 2 or 3 and check that the same fragment and title remain.